The SDK's network interfaces, including SubscriberApi with its bind, create, update and lookup calls, declare their endpoints and return types using short, opaque names such as o_2, f_2, s_2, a_2 and l_2. Nobody reading or maintaining these interfaces can tell which HTTP method, parameter binding or reactive type is meant without tracing imports. We want every endpoint declaration to read in the standard Retrofit and RxJava vocabulary, with the same paths, request codes and parameters. That makes the API surface reviewable and lets callers see plainly that each call returns a single-result stream.

SubscriberApi currently marks its five endpoints with annotations imported from an unclear package a50. o_2 sits where a POST verb belongs, a50.f_2 where GET belongs, a50.a_2 marks request bodies and s_2 binds the path variable userId. Every method returns vw.l_2, which callers elsewhere treat as a single-value reactive result. The paths, the @RequestCode values (8008, 8007, 8013), the @NonNull markers and the parameter types are all fine. The only problem is that nothing in the file says what these annotations and types mean.

I'll swap each opaque symbol for its conventional counterpart: retrofit2.http.POST, GET, Body and Path, and io.reactivex.Single for the return type. URL strings, request codes and method names stay exactly as they are. A lighter option would be comments mapping each alias to its meaning, but those would drift out of date and the code would still be unreadable at call sites. Using the real types directly is the honest fix. I need to be sure each alias really is the type I'm naming. bindSubscriberLegacy and updateSubscriber are POSTs, getSubscriberById is a GET, and the userId path parameter must keep its name, because Retrofit matches it against the {userId} placeholder.

This can't be done in one file. TransactionApi, UsernameApi, PushTokenService and ServiceDiscoveryApi use the same aliases, so they need the same treatment, including Header, Query, PUT and Headers, plus gson's JsonElement in place of j_2. Implementations that return l_2 or vw.a_2 have to move to Single and Completable so everything still compiles. The test should check that each interface method still builds the same HTTP method, path, query, header and body, and still returns a Single that emits the mapped response.